The codebase wraps shared mutable slots, such as captured errors and results passed between coroutine steps and callbacks, in a project-specific ErrorHolder type. Kotlin's standard Ref.ObjectRef already fills this role. Callers use the holder inconsistently: some access `value`, others `error`, and one declares it generic. The wanted outcome is one standard reference-holder type used everywhere, so the types line up across Kotlin and Java call sites.

SessionUpdater takes four slots typed as ErrorHolder: stage1, stage3, stage4 and deadline. They sit beside Ref.LongRef and Ref.BooleanRef for lookup and scope, so this class already mixes the standard Kotlin ref types with the custom holder. Elsewhere the holder is written through `value` in some places and `error` in others, and ItemListViewModel2 builds a generic `ErrorHolder<SingleCloseHandle?>`. That inconsistency is the motivation. Ref.ObjectRef has a single `element` field and matches the sibling refs, so I retype the four parameters as Ref.ObjectRef<Any?>.

This class only declares the types. Every constructor call site has to pass ObjectRef instances, or compilation fails. DiskStore, SongInsertAction, SongArtistsInsertion, the Java continuations, and the casts in SwitchingContinuation, LifecycleTask and ActionDescriptor all need the same swap. Each `.value` or `.error` access also becomes `.element`. Any remaining reference to ErrorHolder still needs a search. A test should check that an error stored in a slot is readable afterward through `element`.